The static field wrapper factories use the parameter names `singleFieldName`, `alternativeFieldName` and `isReflection`. These names no longer describe what the lookup arguments mean, and they don't match the names used elsewhere. Each factory should name these arguments in line with the lookup they feed, so readers aren't misled.

RefStaticShort's factory takes a type, a class, two strings, a parameter-type array and a boolean. It ignores the type and passes everything else unchanged to the RefShort factory through RefTypeFactory.create, then wraps the result. The second string is called alternativeFieldName and the boolean isReflection, but they are probably a target class name and a fallback flag. The old names misdescribe the lookup. I'm renaming them to fieldName, targetClassName and fallback. The forwarding order stays exactly as it is.

I'm not reordering or retyping anything, because the interface contract, which is probably declared in RefTypeFactory.Factory, has to keep the same positional signature. The same rename applies to every sibling static wrapper, from Int through Object and Boolean. RefStaticBoolean's comment also talks about alternative-name resolution and needs rewording. Behaviour doesn't change, so an existing test that builds a static short accessor and reads a field should still pass unchanged. I still need to check the interface declaration and the callers.